In the favourites list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so those items are skipped. When a request fails, the next attempt should retry the same page. The same applies to the other paginated lists that advance their counter the same way.

In CollectionListFragmentViewModel, `page` is moved forward before the call for the next page. The news branch (`type` "1") calls getFavouriteNewsList, and every other value calls getFavouriteReportList. The observable goes straight to NewsListCallback or ReportListCallback, and nothing resets `page` on failure. A failed load-more therefore skips a page. I could roll back inside the callbacks, but they are probably shared and only get the view model and the refresh flag. I'd rather attach a doOnError to each chain, next to where `page` is changed, so the callbacks stay as they are.

Edge cases: a refresh resets the page and must not be decremented. If another request changes `page` while this one is in flight, a late error should leave it alone. So I capture `requestedPage` and decrement only when `!refresh` and `page` still equals it. The same fix goes in the comment, ranking, newsletter, institution, monographic and search-result view models. A test should check that a failed load-more leaves the page where it was, that a failed refresh stays at page 1, and that a stale error does not change a counter that has since moved.